The builder for a single user's avatar result in the batch avatar response exposes types whose names say nothing. Its getters and setters take and return `vnu` and `vdq`, and the error-code enum is read and written through methods called `a`. Anyone calling `setUserAvatar`, `mergeUserAvatar`, `getErrorCode` or `setErrorCode` has to guess what these are. I want the avatar type to read as `Avatar` and the error enum as `AvatarErrorCode`, with descriptive lookup and number accessors. Behaviour, including null handling and unknown-number handling, must stay exactly as it is.

Right now `BatchGetAvatarResponse$UserAvatarResult$Builder` forwards to the message instance. `getUserAvatar` returns a `vnu`, and `setUserAvatar` and `mergeUserAvatar` accept one; both call `copyOnWrite` and then delegate. `getErrorCode` takes the raw `errorCode_` int, looks it up with `vdq.a(int)`, and falls back to `vdq.UNRECOGNIZED` when the lookup returns null. `setErrorCode` runs `copyOnWrite`, stores `code.a()` into `errorCode_`, and throws `NullPointerException` for a null code. The logic is fine. The trouble is that `vnu`, `vdq` and the two overloads of `a` are unclear names, and that spreads into every caller and test that builds these messages.

The fix is a rename. `vnu` becomes `Avatar`, `vdq` becomes `AvatarErrorCode`, the static lookup becomes `forNumber` and the instance accessor becomes `getNumber`. The default-instance field is also read as `Avatar.DEFAULT_INSTANCE` instead of `vnu.b`. I considered a thin wrapper or a helper that translates the opaque names at the edges, but Java has no type alias, so a wrapper would mean extra objects and conversions. It would also break the identity comparison in the message's `mergeUserAvatar`, which checks `current == DEFAULT_INSTANCE` to decide between replacing and merging. Renaming keeps the same objects and the same checks.

This cannot be done in one file. The builder methods carry `@Override` for `BatchGetAvatarResponse$UserAvatarResultOrBuilder`, so that interface's signatures have to move in the same step. They probably do, but I still need to check. The message class has to change as well: its field `userAvatar_`, `getUserAvatar`, the two `setUserAvatar` overloads, `mergeUserAvatar`, `getErrorCode` and `setErrorCode`. `UpdateAvatarRequest$Builder` and `UpdateAvatarResponse$Builder` use the same avatar type and need the same treatment, including their comments that mention the default instance. `SocialMessagesTest` names these types directly and has to follow. Any other references to `vnu` or `vdq` in the project need a search.

Edge cases should carry over unchanged. A number the enum does not know, for example one stored through `setErrorCodeValue`, must still read back as `UNRECOGNIZED`, while the raw int stays available. A null code passed to the builder's `setErrorCode` must still throw, and it must still throw after `copyOnWrite` has run. Merging into an unset or default avatar must still replace it, while merging into a real avatar must merge through `createBuilder(current)`.

The existing round-trip test should keep passing with the new names. In it, a result with `setUserAvatar` and one with `setErrorCode(AvatarErrorCode.NOT_FOUND)` go to bytes and parse back equal. I would also pin down three things: an unrecognized error number reads as `UNRECOGNIZED`, `getUserAvatar` on an unset result returns the default instance rather than null, and `setErrorCode(null)` throws `NullPointerException`.